When scrolling the location list, rows reuse their views. A location without a front photo still shows the previous location's photo, and sometimes a late-arriving one. A location with an incomplete address still shows the previous address. Each row should show only its own data.

In onBindViewHolder, the location adapter only writes the thumbnail when getPhotoDevanture() is non-null. It only writes textLocationLocal when street, town and country are all non-empty. There is no else branch, so a recycled LocationViewHolder keeps whatever the last bound location put there. A Picasso load started for that earlier location can also still finish and land in the image view. Clearing the drawable alone is not enough. I have to call Picasso's cancelRequest on imgThumbnailMaison first and then set the drawable to null. The address just gets an empty string. Hiding the views is an option, but it would change the layout. Emptying them keeps the current conditions and layout as they are.

The Realm-backed adapter binds rows the same way, and the nearby-places adapter leaves vicinity stale too, so they need the same else branches. A test should bind a row with a photo and an address. It should then rebind the same holder to a location with no photo and one missing town. The image should come out null and the address text empty.